The ranking tab fragment calls its null-check and observer-registration helpers through short, unclear names such as `g_2.a`, `g_2.b` and a bare `.a(this, observer)` on the view model's live data. The code is hard to read, and it is hard to tell which check or subscription each call makes. The fragment should call the standard Kotlin runtime checks and the normal live-data observe method by their real names. Behaviour should stay the same, including the error messages that name each property or parameter. The sibling ranking, rating, home and squad fragments need the same cleanup so they stay consistent.

Today the fragment imports `g.b.b.g_2` and uses it in three ways. A one-argument `g_2.b("rankingViewModel")` runs when a lateinit-style field is still null. A two-argument `g_2.b(view, "view")` guards the parameters of `onViewReady`. A two-argument `g_2.a(recycler, "tabrankrecycler")` checks values returned by calls such as `findView` and `PrefManager.getInstance(context)`. Observers are attached with `getRankingResult().a(this, ...)` and `getUiStatus().a(this, ...)`. These names tell a reader nothing, and which overload does what is only clear from the argument shapes.

The fix is a direct rename to the real APIs, with no new abstraction. I use `Intrinsics.throwUninitializedPropertyAccessException` for the one-string calls, `Intrinsics.checkParameterIsNotNull` for the parameter guards and `Intrinsics.checkExpressionValueIsNotNull` for return-value checks. For subscriptions I use `observe(this, observer)`, with the fragment as lifecycle owner. I could add a local helper or drop the checks and trust the values. But that would change behaviour and error text, and the goal here is readability at the same semantics. The message strings ("rankingViewModel", "match_type", "tabType", "view", "viewModel", "tabrankrecycler", "PrefManager.getInstance(context)") stay exactly as they are. I am keeping the odd existing shapes too. In several spots a field is copied to a local before its null check, and the null branches have no trailing `throw null`. Restructuring them would go beyond a rename. The order of calls in `onViewReady` also stays put, so the view model is stored before `setupMatchTypeSelector` sends a request through it.

The same mapping has to reach the sibling fragments. `RatingFragment` has the identical pattern. `HomeFragment` also uses the fully qualified `g.b.b.g_2` and a property-reference setup with `j_2` and `m`. That maps to `MutablePropertyReference1Impl` and `Reflection`. `SquadListFragment` uses the Firebase database classes, which become `DatabaseReference`, `Query` and `addValueEventListener`. The rest of the project probably still needs a search for leftover uses of these names.

A test should pin down three things. Calling `onViewReady` with a null view or view model should fail and name the parameter. Running the observer setup before the view model is stored should throw the uninitialized-property error naming "rankingViewModel". After a normal `onViewReady`, both the ranking result and the UI status should have an active observer tied to the fragment's lifecycle.